The activities that post to the backend each keep the request-parameter map in a field, but the field's name does not follow the convention we want across these screens. This makes the network-request code harder to search and compare. The my-feedback list screen should use the agreed name, matching the other activities that build parameter maps. Requests must behave exactly as before.

In SettingMyFeedback, the request handler checks the network with NetWorkHelper.isWifiandMobileNet. It then fills a Map<String, Object> field, currently called data, with accessToken, pageNo (the current page) and userId from PreferenceUtils. That map goes to NetAccess.requestByPost for getMyBackList. Nothing is broken here. The task is only to rename the field to date, the name I am giving the matching field in SettingFeedback, AttentionActivity and the group-list activity. Renaming only the field in all of them keeps the change mechanical and leaves behaviour untouched. Moving the map into a local variable would be more invasive, so I am not doing it in this pass.

The risk is a missed reference. I still need to check whether anything else in this class reads data, for example in onAccessComplete or the refresh callbacks. A leftover use of data would either fail to compile or quietly refer to some other variable of that name. The unused backContent read stays as it is. A test should confirm that the getMyBackList request still carries accessToken, pageNo and userId with the same values.